Screens whose view models rely on injection crash. The view model's injection casts the application's component to a feature-level type, but the application builds a plain app component, so the cast throws. The app should build a component that can supply the user repository and all other dependencies, so that injection works without relying on that cast.

At startup, `BaseApplication` builds its component as `AppComponent(versionInfo, ActivityHost(), HttpClientProvider(), this)`. `InjectableViewModel.inject` casts that component to `FeatureComponent` to reach `userRepositoryProvider`, and its own comment says the cast throws if the component is anything else. Instead of keeping the cast, I will have the application build a `FeatureComponent` from `ApiModule(versionInfo)`, `RepositoryModule()` and `AppModule(this)`. The view model can then call `appComponent.userRepositoryProvider` directly, which probably means `AppComponent` itself must expose that provider. The new import path, `app.app.injection`, is unclear and needs a check.

`FragmentInjector` currently goes through `BaseApplication.instance.androidInjector()`. I will have it build a `DispatchingAndroidInjector` from its own `appComponent`'s `provideActivityInjectorMap()`. It rebuilds only when the component instance changes, and throws if no component has been set. Tests should cover view model injection against the real component, fragment injection after the component is swapped, and the clear error when no component is set.